The MainActivityTest check of the delivery group banner is flaky. It waits only until the LAST_DVRY_TYPE_CD_DATE preference is saved, and can then read the banner before this screen's own reply has filled it. The test should wait for the banner itself so it passes reliably.

The test starts the activity and waits with `until` for `LAST_DVRY_TYPE_CD_DATE` in `PreferenceHelper` to become non-empty. It then asserts that `tv_dvry_group_info` reads "[요청:0배차:0출발:0출근:0]". The trouble is that the preference is probably written by any screen that handles the delivery-type reply. A reply to a request from an earlier screen can set the date before this activity's own reply arrives. The wait then ends while the banner is still empty, and the equality check fails now and then.

I want to wait on the thing under test. I'll poll until `banner.getText().length() > 0`, which means this screen's own reply has been handled. I still want the preference to be covered, so I'll follow the wait with an `assertFalse` that the date is non-empty. I'll add a short comment explaining why the wait condition changed. The exact banner text check and the checks on `DVRY_STATUS_TEXT` and the filter button visibility stay as they are. Nothing outside this test needs to change.